The Google Drive backend is written against a Drive client whose classes and accessors have unclear single-letter names, such as info.k() and info.j().a(). Nobody can tell what field is being read. It should use the readable Drive API client types and getters, so the integration can be maintained and checked.

The DriveFile constructor builds a RemoteEntry from a com.google.a.b.a.a.i object. It reads the folder mime type, title, size, modified date, id, version and download URL through methods whose names say nothing. Going by what the DriveFolder listing requests, those calls probably map to getMimeType, getTitle, getFileSize, getModifiedDate().getValue(), getId, getVersion and getDownloadUrl on com.google.api.services.drive.model.File. I'll switch the parameter type to that model class and use the named getters, keeping the same behaviour. A null file size still becomes 0, which matters for folders. The date still comes from the millisecond value. getVersion returns a boxed value, so it only stays non-null because the fields string asks for version.

This can't happen in DriveFile alone. DriveFolder's listing, paging, delete and upload calls must move to Drive.Files.List, FileList, ParentReference and Drive.Files.Insert in the same step. The type of driveService in GoogleDriveService probably needs a look too. A test should list a folder and check that each entry's title, directory flag, size, date, id, version and download URL match the remote metadata. It should also check that trashed items are skipped.